The collection history list in CollectionHistoryFragment requests pages with only a page number. The backend needs the page size and the user's identity, area and client credentials to return that user's collections. Without them, paging does not return the right items. Separately, a response that arrives after the fragment has detached can crash it while it shows the "no more data" footer.

Right now the paging request builds its GET with only the "page" parameter, after incrementing page. The server has no page size and no identity of the requester, so the list it returns is probably wrong or empty. I'll add "per_num" set to "10", "type" set to "1", and the stored values read through SharePreUtil: "jushi_token" as userId, "jushi_areaCode", "jushi_clientid" and "jushi_clientid_secret". Each falls back to an empty string when missing. I'm not adding a shared helper for this. I'd still check whether other fragments send the same parameter set, since a shared builder might be worth it later.

In onResponse, when the result list is null or empty, the code calls getActivity().getLayoutInflater() to inflate jushi_not_loading. If the fragment has detached, getActivity() returns null and this throws. I'll guard it right after favorAdapter.loadComplete(), so loading still ends and we return early. Tests should check that the request carries all the new parameters, and that an empty response after detach no longer crashes.